Both `showTips` overloads in T decide whether to cancel the previous tips toast by comparing the SDK level with a bare 14. This is hard to read and easy to get wrong. The check should name the Android release it means, with exactly the same behaviour as today.

Both `showTips(Context, int, int)` and `showTips(Context, int, String)` reuse a shared `tipsToast`. When it already exists, they call `cancel()` on it only when `android.os.Build.VERSION.SDK_INT < 14`. The comment above each check explains this as cancelling the old tip below API 14. The logic is fine. The problem is the literal 14, which the reader has to map to a release. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the condition stays strictly-less-than with the same boundary. I will also shorten the qualified name to `Build`. I am not pulling the check into a helper, because two call sites with the same short condition don't justify it.

Using the short name means the file must import `android.os.Build`. I still need to check whether that import is already there and add it if not, or the file won't compile. The existing comments remain accurate. A test should confirm that `cancel()` runs on API 13 and earlier, and is skipped on API 14 and later, for both overloads.